On the order-complete address review, a missing first name, last name or postal code appears as the literal word "null". For example, "null Lee" shows instead of "Lee", or a trailing "null" follows the city and state. Missing parts should simply be left out so customers see a clean address.

In getDisplayNameComponentBinding the text comes from interpolating address?.firstName and address?.lastName. Kotlin string templates render a null as "null", so the trim() only works when a name is an actual empty string. The existing comment expects "" and "Lee" to give "Lee", but a null first name gives "null Lee". The city line has the same problem. The postfix for joinToString is built as " " plus address?.postalCode, and that concatenation also turns a null into "null". The trim() after it cannot remove that.

I'll apply orEmpty() to each nullable piece where it is interpolated or concatenated. This keeps the existing trim-based approach and leaves the comment accurate. When the whole address is null, the name line now trims to an empty string. Tests should cover a null first name with a present last name (expect "Lee"), a null postal code (no trailing "null"), and a null address overall.